The profile-editing screen works, but its code is harder to read than it should be. In the profile upload, the one-time key request body is called someData, and the Retrofit call object is called callback even though it is not a callback. The height dialog's window is called window2. The upload also passes the picture and movie parts through conditionals that turn null into null. The wanted outcome is the same behaviour, with names that say what each thing is and no redundant expressions. This is part of a wider tidy-up of similar spots in other fragments.

In DetailedProfileFragment's profile upload, the first RequestBody is built from the ONETIME_KEY preference, yet it is named someData. The value returned by apiService.registProfile is a retrofit2.Call<String> but is named callback. That name is confusing right next to the anonymous Callback<String> passed to enqueue, whose onResponse also takes a parameter named call. The picture and movie arguments are written as picturePart==null?null:picturePart and the same for moviePart. Both reduce to the variable itself, so they only add noise. In the height dialog, the Window returned by show().getWindow() is named window2. The number says nothing about what the window is for.

I plan to rename someData to onetimeKey, callback to call, and window2 to heightWindow, and to pass picturePart and moviePart directly. Renaming the local to call means the onResponse parameter of the same name shadows it inside the anonymous class. That is legal Java because the parameter is in an inner scope, and the outer local is not used inside the callback. I could pick another name such as request to avoid the shadowing. However, call matches Retrofit's own terms and the callback's signature, so I keep it. The avatar argument, mAvatarCd.equals("") ? null : RequestBody.create(...), is a real conditional and stays as it is. The null check on heightWindow before setSoftInputMode also stays, because getWindow can return null.

Nothing here should change behaviour. The same request bodies go to registProfile in the same order. A null picturePart or moviePart still goes through as null, as it did through the ternary. The keyboard request still runs only when a window exists. The other fragments get the same kind of cleanup:
- number-suffixed locals such as radioGroup2, editText3 and window3 get descriptive names;
- addToBackStack((String) null) becomes addToBackStack(null);
- the literal SDK check 24 becomes Build.VERSION_CODES.N;
- the same no-op null ternaries in ChatFragment's sendMessage call go away.

There is no new logic to test. The useful checks are that the project compiles and that a profile upload still works. It should send the one-time key and the self introduction, and it should work with a picture or movie attached and with neither, since null parts are the case the removed ternaries seemed to guard. The height dialog should still open with the keyboard shown.